On the check-ins-by-day list, each row shows its values in the wrong places: the date appears where the badge count belongs, and the badge count appears where the date belongs. Each value should show in its own field so the per-day check-in figures can be read correctly.

In CheckInDateAdapter's bind step, the row binding (AbstractTotalBinding) has two fields, txtDate and txtBadge. Today checkInDate.getDate() is written into txtBadge. When the badge is present and not empty, its comma-grouped count, formatted with "%,d" after Integer.parseInt, is written into txtDate. The two targets are simply swapped. The fix is to write the date into txtDate and the formatted badge into txtBadge, keeping the existing null/empty guard and the formatting as they are. I don't need a layout change or a renamed binding field, since the field names already say what they hold.

There is an edge case. When the badge is null or empty, the badge field is not written at all. With recycled views, a stale value could linger from an earlier row, and that probably deserves a look later, but it is out of scope here. A screen test should open the check-ins-by-day list and check that each row's texts read date first, then the grouped count.